Callers in the class-check confirm dialog, and in several other classes, still pass actions and lazy initializers through the unclearly named `ce.in.a` interface instead of Kotlin's standard zero-argument function type. Kotlin callers then cannot hand over ordinary lambdas without adapters. The dialog helper and the classes it relies on should accept the standard Kotlin function type.

`ConfirmDialogHelper.showDialogWithAction` takes a `ce.in.a<Unit>`. The static `showDialogWithActionDefault` takes a raw `ce.in.a` and swaps in `NoOpAction.INSTANCE` when bit 4 of the mask is set. The mask test stays `(mask & 4) != 0` and the null check on `function` stays as it is. Across the code this same interface stands in for a no-argument callable, and `kotlin.LazyKt.lazy` is fed anonymous `ce.in.a` instances as well. I'm moving to `kotlin.jvm.functions.Function0`, because that is the type Kotlin lambdas and `lazy` actually expect. Wrapping each call site in an adapter would leave two parallel interfaces in place.

The change has to land everywhere at once, or the types stop lining up. `NoOpAction` has to implement `Function0`, or the ternary fallback won't compile. `ConfirmDialogCallback` has to store a `Function0`, since that is what gets passed into it. The lazy initializers in `SelectGradeView` and `EvaluationCourseDetailActivity`, and the view providers in `ClassHourOrderDetailActivity2`, switch over too. Other users of `ce.in.a` still need a look. A test should check that `showDialogWithActionDefault` with mask 4 and a null function runs the no-op, and that a lambda passed in directly is the one invoked.